AppInfoView builds its whole layout in code and passes bare integers to Android framework calls: orientation 1 and 0, gravity 17 and 16, layout size -2, text-size units 0 and 1, typeface style 0, and visibility 0, 4 and 8. A reader has to remember or look up what each number means, and it is easy to pass the wrong unit or visibility by mistake. Please make these calls readable by using the framework's named values, with no change to how the view looks or behaves. This keeps later layout edits low-risk.

Right now initView, initButton and the visibility helpers in AppInfoView call the platform APIs with raw numbers. setOrientation gets 1 for the root and 0 for scoreLayout. setGravity gets 17 for the root and for desc, and 16 for scoreLayout. The title, desc, scoreLayout and buttonText LayoutParams are created with -2, -2. setTextSize gets unit 1 for the title and button and unit 0 for desc, downloadCount and appSize. Typeface.create gets style 0. setVisibility gets 0, 4 or 8 in initButton, setButtonText, hideScore and setLlScoreState. None of this is wrong, but it is hard to read. Mixing units 0 and 1 is the worst case: px and dp look almost the same as numbers, and they are easy to swap.

I plan to replace each literal with the constant that has the same value, so behaviour stays exactly as it is. The mappings are as follows. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. LinearLayout.LayoutParams.WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. Typeface.NORMAL is 0. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. All of these are compile-time constants, so the compiled code should be the same. The one thing that needs care is picking the constant whose value matches, not the one that seems to fit the purpose better. For example, desc, downloadCount and appSize use unit 0 together with an already converted dp2px value. They must become COMPLEX_UNIT_PX and not DIP, or the text would be scaled twice. In the same way, hideScore and the false branch of setLlScoreState use 4, so they must stay INVISIBLE and not become GONE. That keeps the space for the score row.

I considered a larger cleanup at the same time. That could mean switching the dp2px-based sizes to DIP units, collapsing setLlScoreState, or changing the hidden score row to GONE. I am rejecting all of it, because each one changes rendering and this task is only about making the code readable. The calls that already use symbolic values stay as they are. TextUtils.TruncateAt.END, Typeface.DEFAULT_BOLD and the dp2px margins are examples. The StringDecoder and StringDecrypter calls also stay untouched, along with their byte arrays and indices. Only the style argument next to the typeface name changes.

The file needs two new imports, android.util.TypedValue and android.view.Gravity. View and LinearLayout are already imported, so View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT resolve with no further change. No other file should need edits, because the public methods keep their signatures. These are setButtonText, hideScore, setLlScoreState and the setters.

The main edge cases are the two I noted above. The first is the PX versus DIP unit on text sizes that are computed in pixels. The second is INVISIBLE versus GONE, which affects layout. In initButton, layoutParams.gravity gets the same Gravity.CENTER as the root. That is still a plain int, so assigning it to the field works the same way.

For tests, a Robolectric-style check would be enough to pin the behaviour down. After construction it would assert that the root is vertical with centre gravity. It would also check that scoreLayout is horizontal with vertical-centre gravity, and that buttonText starts GONE. After setButtonText, buttonText should be VISIBLE and desc should be GONE. hideScore and setLlScoreState(false) should give INVISIBLE, and setLlScoreState(true) should give VISIBLE. Finally, desc.getTextSize() should equal dp2px(context, 15) in pixels, which guards against a unit mix-up.